In the Conference message handling for "caller_blocked_lock", the blocked caller's JSON string sits in a variable named just `p`. That name says nothing about what it holds, which makes the fallback parsing harder to follow. It should get a descriptive name. Behaviour must not change.

In the "caller_blocked_lock" branch, the code reads the PARAM_BLOCKED_CALLER object from channelMessage and turns it into a string called `p`. It parses that string with gson as a Participant. If that throws JsonSyntaxException, it logs the error and parses the same string again as an AnonymousParticipant, then calls convertToParticipant. The nearby comment describes this two-step fallback, but the one-letter name hides that both attempts work on the same blocked-caller JSON. It also reads too much like shorthand for `participant`, the variable declared just below.

I will rename `p` to `blockedCallerJson` and use it at all three places: the declaration and both fromJson calls. The variable is local to this branch, so nothing else refers to it. The parsing order, the exception type caught, and the logging all stay as they are. Since behaviour is unchanged, existing tests for blocked-caller handling should pass as they do now. No new test is needed beyond confirming that it still compiles.